Today every preload-marked plugin starts only when boot finishes. The SDK's own system plugins should start early in boot, right after the modules load. The other plugins should keep waiting until the API server has sent their envars, since they depend on them.

Right now PluginManager.preload() goes through the registered plugins and calls getPlugin for each one whose class has the Plugin annotation with preload set. GalnofenInternal calls it once, in finishBoot. So there is a single moment for every plugin, and nothing tells the SDK's own plugins apart from the rest. The SDK's plugins implement SystemPlugin, so the difference is already in the type hierarchy. I'd rather filter on that than add a new annotation attribute.

I'll give preload a boolean systemPluginsOnly. When it is true, the annotation check also requires instanceof SystemPlugin. When it is false, the behaviour is the same as today. GalnofenInternal calls preload(true) after the module loop and preload(false) in finishBoot. The second pass calls getPlugin again for system plugins that have already started, so getPlugin probably needs to return the existing instance rather than initialize a second time. That still needs a look. A test should check that a non-system preload plugin does not start before finishBoot and that system plugins start only once.